A backed-up item keeps only its book, unit, title and reading text. It has no translations of the title or the reading, so a backup cannot carry them and a restore loses them. Backups should keep both translations so that restored items are complete.

BackupInfo is a Serializable holder. It keeps bookId, unitId, title and reading, and each has a getter and a setter. title and reading start as empty strings, so callers see null for them only if a setter is given null. There is no field for a translation of either one. The translations are lost on the way into a backup and cannot come back on restore. I will add titleTranslation and readingTranslation, typed and defaulted like title and reading, with the same getter and setter pattern. That keeps the class's style, and the rest of the backup code can treat the translations like the text it already handles.

One edge case is older serialized data that has no translation fields. The class shows no explicit serialVersionUID, so adding fields probably changes the computed one. Whether older backups still deserialize needs a look. The empty-string defaults keep null out of objects that are built and then filled in, but Java deserialization does not run field initializers, so fields missing from a stream probably come back null, not empty. The code that writes and restores backups still has to fill these fields in and apply them, and I need to check it. A test should round-trip a BackupInfo with both translations set. It should also show that a fresh instance returns empty strings for both.